On the reminders screen, tapping a reminder's remove button twice quickly also deletes a second reminder that was never tapped, or misbehaves. A repeated tap on an already-removed reminder should leave the other reminders and their stored data intact.

Today the remove button's click handler in ReminderListAdapter posts a Runnable that runs 300 ms later. It cancels the alarm and calls listener.onRemove with the position captured when the row was bound. Two taps queue two runnables with that same stale position. The first removes the reminder. The second then removes whatever has shifted into that slot, here the 08:00 reminder. So the cause is the captured index, not the delay.

Rather than disabling the button or dropping the delay, I look up the alarm's current index in reminders when the runnable fires. I report it only if the index is >= 0, so an alarm an earlier tap already removed is skipped. This also copes with the list changing for other reasons within the 300 ms. The test in ReminderTest inserts two reminders and clicks remove twice on the first row, then idles the main looper for 300 ms. It asserts that the stored reminder left is the other one and that ReminderActivity.reminders has size 1.